The provider classes set HSM command codes as bare numeric literals, for example 75L for DeriveKey. A reader cannot tell which command is being sent without a lookup table, and a wrong number slips past review unnoticed. Every command dispatch should name its command.

In the ECIES cipher, both the encrypt-side derive and the unwrap-side derive build an M_Command and set cmd to 75L before calling Utils.transact. Sibling classes do the same with other literals. Import is 11L, Decrypt is 16L, Sign is 55L and ChannelOpen is 71L. The marshall package already has M_Cmd, which probably holds named constants for these codes, so I'll use M_Cmd.DeriveKey here and import the class. I won't add a private constant in each class, because that just copies the numbers again. M_Cmd is the single source of truth.

Behaviour has to stay exactly the same. M_Cmd.DeriveKey must equal 75 and be compatible with the long field. It's worth checking the constant's value once. I'm leaving the mechanism literals such as args.mech = 29L alone, because they're a separate enumeration. Existing ECIES encrypt/decrypt round-trip tests should pass unchanged. A small assertion that M_Cmd.DeriveKey equals 75 would pin the mapping.